SelectWorkoutViewModel no longer fits the workouts repository's API. It reads workout types as a property and only accepts a non-null list, so it fails to build. The screen should load workout types from the repository again and show the success or error result as before.

Right now the load disposes any earlier `workoutTypesSubscription` and subscribes to `workoutsRepository.workoutTypes`. The success consumer passes each emission to `postWorkoutTypes(list: List<*>)`, which sets `OtfResult.success(list)` on `workoutTypesLiveData`. The repository probably now exposes workout types through a `getWorkoutTypes()` call rather than a property, and what it emits may be nullable. So the property access and the non-null parameter both have to change. I call the method and widen the parameter to `List<*>?`.

I could force non-null with `orEmpty()` or a null check instead. That would quietly turn "no data" into "empty list". The LiveData is already typed `OtfResult<*, *>`, so I pass the value through unchanged. Observers of `workoutTypesLiveData` probably need a look to make sure they cope with a null payload in a success result.

The dispose-before-subscribe logic and the error path through `postWorkoutTypesError` stay as they are. `postWorkoutTypes` still assigns `.value`, so emissions must still reach it on the main thread.

A test should check three things:
- A list emitted by `getWorkoutTypes()` is posted as success.
- A null emission is posted as success with null, if the repository can emit it.
- An error is posted through the error path.

It should also pin down that a second load disposes the first subscription, so a slower, older load cannot overwrite the newer result.